The cargo payment ledger test checks the ticket detail list by having the adapter build a row on its own. A ticket missing from the list as the screen draws it would still pass. The test should check the drawn list for waybill HK202, and a failure should show what the list holds.

Today the test waits until the view that tickets.getAdapter().getView(1, null, tickets) builds contains "HK202". That row is made outside the list. It proves only that the adapter holds the data at position 1. It does not prove the ListView has laid out a row showing it, so a broken layout, an empty list over the data, or the wrong position could hide behind a pass. The related tests are moving the same way, reading the drawn children or the list's own texts.

I will point FinanceJobs.texts at the ListView itself and wait until its gathered texts contain "HK202". That no longer depends on the row's index, which also takes care of any header row shifting positions. If waitFor probably times out quietly, the failure gives no clue. So after the wait I assert the same condition and pass the list's texts as the message. The rest of the test, the pay button opening PayPaymentForCargoActivity, stays as it is.